Opening the field-selection dialog with only a parent frame gives a dialog with nothing in it. No panes are built, so there is nothing to choose. It should show the same selection steps as when it is opened for a table. Pressing Done without an owning table should simply close the dialog, not fail, and closing it must not end the application.

Today the single-argument JCopybook2SelectFldDlg(JFrame parent) constructor only calls super(parent). It never runs jbInit(), so the content pane is left empty. It also leaves system_exit untouched, while the other constructors probably set it explicitly. Done is handled by jButton8_actionPerformed, which assumes tableData and tableModel are present. Only the three-argument constructor sets them. With a bare dialog, the tableData.addElement or setElementAt call fails on a null, and so does tableModel.fireTableDataChanged(). Because of that, the dialog never reaches setVisible(false).

I will make this constructor set system_exit to false and call jbInit() inside the same try/catch that prints the stack trace. I'll update its javadoc to say that closing it does not end the program. In the Done handler I'll guard both tableData branches and the fireTableDataChanged call with null checks. The row selection and the hiding of the dialog still happen, and the rowHeaders check already tolerates null. I prefer guards over requiring a table, because the one-argument constructor is public and should be usable on its own. The test should build the dialog with a plain JFrame and check that the content pane has components. It should then show the dialog, choose a record id through the panes, and confirm it is no longer displayable after Done.